Forwarding an AdaptKit result or failure to the remote side works the same way in every request, yet each request calls a differently named task for it: ProduceAFailure2, ProduceAResult2, ProduceAResultRemote, ProduceAFailureRunnable, RemoteResultTask and others. This makes the code hard to follow and to maintain. Every request should use one shared task for forwarding results and one for forwarding failures, so the behaviour stays consistent and lives in one place.

Each request in the kit forwards results and failures the same way. Results are sent only when the identifier is local and RemoteResponse.resultRemoteEnabled allows the result, and in most requests only when the core is not AdaptKitCoreRF. Failures are sent only when the identifier is remote and RemoteResponse.errorRemoteEnabled allows the error. The forwarding task is then queued on AdaptKitExecutor.IO. In AnimationStartRequest the failure path appears twice, the direct error and the false result reported as an error, and both build ProduceAFailure2. The success path builds ProduceAResult2. Other requests build ProduceAResultRemote, ProduceAFailureRunnable, ProduceResultRemoteRequest, RemoteFailureTask and similar classes. They probably all do the same work under different names.

I am keeping the guard conditions as they are and swapping only the constructed task. Results will use ProduceAResultSendRequest and failures ProduceAFailureTask, both with the owner or repository and the payload passed in. This matches the first argument each site passes today, and SetGestureConfigurationRequest passes `this`. So the shared classes must accept whatever those first arguments are, and that still needs a look. Once no caller uses the old task classes, they can probably be deleted.

A test should check that AnimationStartRequest queues the unified failure task on both error paths and the result task only for local identifiers. It should also check that nothing is queued for AdaptKitCoreRF.